When the app's language setting is "def" (follow the device), the app ignores the device language and ends up choosing English-style behaviour, even on a Farsi, Turkish, Chinese or Spanish phone. The default setting should follow the language the device is actually set to.

When languageCode equals "def", LocaleStrings reads Locale.getDefault().getLanguage() and compares it against codes such as "fa" and "tr" to pick currentLanguage. The problem is that G sets the JVM default locale to UK once the language is loaded. So whenever this branch runs after that point, Locale.getDefault() no longer reflects the device and never matches those codes. The default locale is app-modified state, not the user's system choice.

I mean to read the system configuration instead, via Resources.getSystem().getConfiguration().locale. That returns the device locale regardless of what the app has done to Locale.getDefault(). I prefer this to reordering G's initialisation, which would be fragile. I still compare only getLanguage(), so "zh_CN" and "zh_TW" both still give Chineese, and "es_ES" and "es_MX" both give Spanish. The comment should say why getDefault is avoided. The java.util.Locale import goes away and android.content.res.Resources comes in. A test should set the default locale to UK and a Turkish system locale, then confirm that "def" resolves to Turkish.